Several things in the in-app web screen misbehave. A screen closed before a location fix arrives still gets a location pushed into it later. A page that asks the WebView for location should get it only once the user agrees, and a refusal should reach the page as a refusal. On the user detail page, Back should ask the page, while other keys keep their normal system behaviour. Tapping a non-web link that no installed app handles should leave the page alone rather than crash. The login page, login redirects and payment-info request should use https.

Today the web screen loads its default login page and opens its login redirects over plain http. The check_login and start_navi bridge calls send loginWebAct an http login address, the payment-info request in the bridge is built on http, and TabMainAct opens the login page over http from the tab bar and the header image. I want all of these on https. The bridge and tab changes are small string edits. The expectations in this test class and in MainScreensJobsTest have to change with them, or they will keep pinning the old addresses.

WebPageClient.shouldOverrideUrlLoading sends any non-http(s) address to startActivity with a VIEW intent and does not catch anything. With a scheme like weixin:// and no app to take it, that throws ActivityNotFoundException and takes the screen down. I considered resolving the intent before starting it. That needs a package-visibility check on newer systems, so I will mark the intent BROWSABLE and catch the exception. The method still returns true, so the WebView never tries to load the scheme itself and the page stays where it was. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves, just as a device would. That lets me assert that the call returns true and that nothing was started.

The location path on the front page probably asks for a fix and then loads javascript:get_location(lat,lng) when one comes. If the activity has already been destroyed, that callback still fires and reaches a dead screen. The fix is to stop listening, or to ignore the answer, once the activity goes away. The test builds one activity, destroys it before any fix exists, then supplies a last-known location and idles the main looper for five seconds. The destroyed WebView's last loaded URL must still be the page it opened with. A fresh activity opened afterwards must still receive get_location(30.25,120.16), so the cleanup must not break the normal path.

For pages that ask the WebView for location, the chrome client's onGeolocationPermissionsShowPrompt probably grants it outright today, or never answers. I want a dialog that holds the callback open until the user chooses. The test checks that the callback is still unanswered right after the prompt, then presses the negative button and expects invoke with allow set to false. I am not pinning the retain flag, and I am not testing the positive button here.

onKeyDown on the user detail page should load javascript:get_user_header() and consume Back by returning true. Any other key, volume up in the test, must return false and leave the page unchanged. If the current override returns true for everything, it swallows keys the system should handle. Only Back on that page should be handled, and everything else should fall through to the superclass.

The other files still need a look. I have to find any remaining http login or API addresses that belong on https, and check whether other callers of WebPageClient relied on an unguarded startActivity. The new test methods need the extra imports for the dialog shadow, KeyEvent, DialogInterface, ActivityController, Duration and assertFalse.